The page-visit tracking listener currently exposes the page type and record parameters as Kotlin properties. We want them exposed as methods so the listener contract reads as behaviour, and so that Java callers and other implementers can use it naturally. Fragments and activities must keep reporting the same values.

Right now BaseAppFragment and BaseAppActivity override two listener properties, pointType and recordParams. pointType returns getPageId(), and recordParams builds a fresh RecordPointParams whose content comes from PageRecordPoint.getPageName and whose operType is the id as a string. PageRecordPointHelper reads those properties. In register() it skips adding the lifecycle observer when the type is -1, and in reportDuration() it uses them to build the report. I'm turning the listener members into functions, getRecordPointType() and getRecordPointParams(), and leaving the bodies as they are. The fragment's params override keeps its final modifier and still reads getPageId() directly. The activity's version will call getRecordPointType() where it used to read pointType.

The listener interface has to change with this. The helper's call sites must switch over, and every other implementer or caller of the old properties still needs a look, or compilation breaks. The -1 "don't record" behaviour must not move. A test should check that a page with id -1 never gets an observer registered, and that a real page id produces params with the matching name and operType.